The app is moving to version 1.1.0, with other behaviour changes in the same release: friend history becomes member-only, and future times are refused on the track screen. The settings screen tests for the About update check and the update download still assume 1.0.0 is installed and 1.1.0 is the newer offer. Once 1.1.0 is installed, that "newer" offer would just be the current version. The tests need to model installed 1.1.0 against a real newer release, so they keep checking both the offer dialog and the "already newest" path.

Today the About test clicks the version row and expects the offer dialog to read "V1.1.0". It cancels the dialog, then calls showVersionInfo with VersionInfo("1.0.0", "", null) as the "same as installed" case. That case shows no new dialog and no toast, and a manual check reports the app as newest. The download test in TranslucentActivity expects the title "好友定位 V1.1.0". It also expects update/track-1.1.0.apk whose version.txt reads "1.1.0". All of this is tied to an installed version of 1.0.0. With the version name raised to 1.1.0, which the device test now asserts through SystemUtils.getVersionName, 1.0.0 is no longer the installed version and 1.1.0 is no longer newer.

I am shifting both numbers up by one step rather than loosening the assertions. The test server's offered release moves to 1.2.0, and the "same" VersionInfo becomes 1.1.0. Exact strings keep the tests pinned to the formatting: the "V" prefix and the title with the app name. The downloaded file name and its embedded version.txt still have to match the offered version.

Other things have to agree with this. The fake backend probably needs to serve 1.2.0 and an APK carrying that version.txt. The entry-screen upgrade dialog assertion moves to V1.2.0 as well. The installed version name must really be 1.1.0 for the "same version" branch to stay quiet.